Today /bsp/status, which checkBSPStatus.jsp calls once the integration is enabled, reports server_running and authenticated only from whether a host and an auth key are configured. It should report the browser security server's actual status as last answered, so the page shows the real state.

At present BspIntegrationAction reads the BspIntegration row for both paths. For /bsp/status it sets server_running to whether BSP_HOST is set and authenticated to whether BSP_AUTH_KEY is set. That is configuration, not status: a console with a host always looks running. The fix is to read a separate BspStatus row for /bsp/status and pass SERVER_RUNNING and AUTHENTICATED through as stored. When there is no row, the action returns {} instead of two false values, which matches how /bsp/integration behaves. No check of the server is run. The class comment needs the same rewording.

The test for the status path then has to seed BspStatus rather than BspIntegration. Using TRUE for SERVER_RUNNING and FALSE for AUTHENTICATED pins down that each column maps to its own key, and that a false value comes through instead of being inferred from a missing key. A case with an empty table, expecting {}, would probably also be worth adding.